On the login screen, the WeChat and QQ sign-in buttons currently show only placeholder art. Nothing on screen says which service each button signs in with, so users have to guess. Each of the two buttons should show a visible word beside it, naming its service, so people can pick the right one.

Today the QQ sign-in test sets up a fake QQ auth and clicks the QQ button, sl_qq_iv. It then checks that the app moves on to MainFragmentActivitys. Nothing checks what the user actually sees on those buttons. Since the art is only a placeholder, an image alone cannot tell the two services apart. I could set a content description on each image, but that helps screen readers only and leaves sighted users guessing. A visible text label is what's needed. I'll place a TextView directly after each button in the same parent row of the login layout. That keeps the click target unchanged, so the existing click flow still works.

The test should pin two things. First, the child that comes right after sl_wx_iv in its parent is a TextView that reads the chat string. Second, the child right after sl_qq_iv reads the QQ-login string. Both lookups rely on the two buttons living in the same row. That assumption needs a check against the layout, along with whether those strings already exist as resources. If the labels sat anywhere else, the index-plus-one lookup would fail or land on the wrong view.